Across the Firebase listeners, variables that hold one user's record are named as if they held a collection, and some lines carry casts that add nothing. This makes the code harder to read. The naming should match what each value holds, with no change in behaviour.

In the forgot-password listener, the snapshot for a single user node is read into a HashMap named `users`. That map is then used to compare `emailId` and to show `password`. The plural name suggests the whole users collection, which misleads anyone reading it next to code that really iterates the collection. I am renaming it to `user`. The `(String)` cast on `emailId` stays, although `.equals` is declared on `Object` and would be callable without it. The cast inside the `"Your password\n" + …` concatenation is redundant, since concatenation converts the value to text anyway.

The same idea applies elsewhere. The dashboard's balance map also becomes `user`. The login snapshot `newData` becomes `user`. The sign-up `dataSnapshot1`, which really is the users collection, becomes `users`. I am also dropping dead code: the unused toast strings and the bare `item.getItemId()` call. A quick manual check should confirm that the shown password text and email mismatch toast are unchanged for string fields.